Several wizard UI tests each create their input files under the LORRIDOR_TEST_DIR folder with their own copy of the same make-folders-and-write-text code. The tests should share one way of writing a test file so the setup stays consistent and the tests read more simply.

In ImportFileDialogTest, finishFollowsTheFileChecks builds the import folder from the LORRIDOR_TEST_DIR environment variable and calls mkdirs. It then loops over a.xml, a.bad and a.old, writing "x" to each with Files.writeString. VariablesTest, ElementsTest, ValidationTest, RuntimeChoicesTest and ExternalXmlTest repeat the same steps, and two of them keep a private helper for it. I want a single static writeFile(path, text) on WizardHost that creates the parent folders, writes the text and returns the File. Returning the File lets callers take getParentFile() as their directory instead of building it separately.

In this test, the three writes become writeFile calls on "import/a.xml", "import/a.bad" and "import/a.old". dir becomes good.getParentFile(), which points at the same import folder as before. The java.nio.file.Files import is no longer needed. The private helpers in the other tests go away too. While I'm in WizardHost, I'm also adding a select(combo, item) helper, and ValidationTest uses it. The test assertions don't change, so each test should still pass exactly as it did.